In the room chat list, a game-result row sometimes shows the wrong sender's nickname or a stale game result. This happens when the gameState message content cannot be decrypted or parsed. Recycled rows keep whatever an earlier message left in them. A row that cannot be read should still show its own sender's nickname and show no game result.

In the binding method of RoomGameChatItemProvider, a ChatRoomQueueChange notification whose key is "gameState" has its content decrypted with the current room id through AESCipher.decryptByRoomId and parsed into a Game with GsonUtil. If either step throws, the catch prints the stack trace and returns at once. The nickname is set only after that try block, so it is never set on this path. The result and result_mic views are also left in whatever state the recycled holder had. The row then shows another message's sender and possibly another game's outcome. A failure is quite likely when the room id has changed since the message was sent.

I'll keep the early return and make the catch leave the row consistent. It sets nick_name from the extension's sender nick, or from getFromNick when there is no extension, which matches the rule the later code uses. It also sets result and result_mic to GONE. I'll also clear nick_name's tag at the top of the method, because some later binding probably stores state in it that should not carry over between rows. That needs a check.

A test should bind a row with valid content, then rebind it with content that cannot be decrypted. It should check that the nickname belongs to the second message and that both result views are gone.